The discover "more" screens set up their status bar through an in-house immersionbar class that is called by short, unclear method names like a(true, 0.2f).a(). This is hard to read and maintain. They should use the standard ImmersionBar library with its documented API instead. The status bar should still get dark font at the same 0.2 alpha.

MoreAnimoActivity imports ImmersionBar from ai.zile.app.base.utils.immersionbar.standard. In initImmersionBar it calls ImmersionBar.with(this).a(true, 0.2f).a(). The method names say nothing. Reading them as "dark status bar font with 0.2 alpha, then apply" is probably right, but it is only an inference. The library's statusBarDarkFont(boolean, float) followed by init() expresses that intent directly, so I switch the import to com.gyf.immersionbar.ImmersionBar and use those calls. The arguments stay exactly true and 0.2f. I don't wrap the helper or keep the old package, because keeping two ImmersionBar classes around would invite mix-ups.

This is not a one-file move. MoreFourHotActivity needs the same call, and the audio list activity and DiscoverFragment also use the old package. DiscoverFragment's i.d(activity) becomes getStatusBarHeight. The module also needs the library dependency, which still needs checking. A test should confirm each screen launches, gets dark status bar icons, and keeps the status bar height offset in the fragment layout.